Print files that declare a LINAGE clause get no page handling today. WRITE with ADVANCING simply moves the requested lines or pages. LINAGE-COUNTER has nothing behind it. The end-of-page condition never fires, because a line sequential WRITE always reports that no page end was reached. Report programs that rely on LINAGE, FOOTING and AT END-OF-PAGE therefore run past the page body and never reach their heading and footing logic. Line sequential files with a LINAGE should count lines, start a new page when the body is full, and signal end-of-page at the footing.

Right now `CobolFile` stores keys, collating and code-set details, but it keeps no page geometry. `LineSeqFile.writeAdvancing` passes the caller's advancing type and line count straight to `out.writeAdvancing` and always returns false. That false is the end-of-page result, so AT END-OF-PAGE can never run, and no line position exists to back LINAGE-COUNTER.

I am putting the state in `CobolFile`, not in `LineSeqFile`, so that other file types can reuse it later. `setLinage` takes the lines, the footing, the top and the bottom. It keeps the page body size and the footing line, and the footing defaults to the body size when it is absent. I also add a one-argument overload for the plain LINAGE IS form. For now, top and bottom are left to the page advance. The counter starts at 1. `open` resets it to 1 before `peerOpen`, so a reopened file starts a fresh page.

The core is one helper that both rewrites the advancing and updates the counter. I chose this over adding separate checks in each writer. If `linage` is not positive, or the type is beyond `ADVANCING_BEFORE_PAGE`, the type passes through unchanged. A line advance that would push the counter past `linage` becomes a page advance. That page advance keeps its BEFORE or AFTER direction and resets the counter to 1. An explicit page advance also resets the counter. Any other line advance adds its lines to the counter. `endOfPage` becomes true on overflow, or when the counter reaches or passes the footing. `LineSeqFile` then hands the rewritten type to `out.writeAdvancing` and returns `endOfPage`. Other file types that override `writeAdvancing` probably still need a look.

Tests should cover several cases. The counter is 1 after OPEN and advances by the requested lines. An advance that crosses the body turns into a page advance and resets the counter to 1. BEFORE and AFTER keep their direction when they become page advances. Reaching the footing makes the WRITE return true. A file without LINAGE behaves exactly as before and returns false.